The API request helpers read Retrofit call results through single-letter accessors on `Response` and `Call`, such as `a()`, `f()`, `d()` and `j()`. These names are unclear and are not the library's public accessor names for the body, raw response, status code and request. The code is hard to read, and it is fragile wherever it is built against the library as published. Every success handler and debug log in this class should read the body, raw response, status code and request through the library's documented accessors. Behaviour must stay exactly the same.

Every `onResponse` callback and every `on…Success` helper in `ApiRequests` does the same few things. It casts `response.a()` to `JSONObject` and hands it to `rListener.onSuccess` with the network name and params. Many also touch `response.f()` to build a log line or a throwaway `StringBuilder` from the request URL. The tabs and places handlers also append `response.d()`, and the report failure path logs `call.j().l()`. From how they are used, `a()` is the parsed body, `f()` is the underlying HTTP response, `d()` is the status code and `j()` is the originating request. The library names these `body()`, `raw()`, `code()` and `request()`. The single-letter forms are unclear, and anyone reading or maintaining these handlers has to guess what they return.

My plan is to rename each use to its documented counterpart and change nothing else. That means `a()` becomes `body()`, `f()` becomes `raw()`, `d()` becomes `code()`, and `Call.j()` becomes `request()`. The result objects are the same, so the JSON passed to listeners is identical. Whatever gets logged now comes from the same objects with the same order and separators.

I am leaving the calls made on the raw response and the request alone: `A()`, `C()`, `B().l()` and `h()`. They belong to the HTTP layer beneath Retrofit, not to the Retrofit `Response` and `Call` types I am fixing here. They probably deserve the same treatment later, but mixing them in would widen this pass and make it harder to check. I am also not touching `apiCall.report(...).a0(...)`, which queues the request, for the same reason. The same accessor cleanup is going through other classes alongside this one. The `Analytics` client setup now uses `baseUrl` and `create` on the builder and the Retrofit instance, and other response handlers switch to `body()`. This class should match them so the codebase uses one vocabulary.

I also considered adding a small helper that does the cast and calls the listener. Most of these callbacks are nearly identical, and it would collapse the repetition. I am not doing it now, because it changes structure. The callbacks differ in which ones wrap the listener call in try/catch and which ones print the stack trace. A helper would tempt me to unify that. Restructuring error handling is a separate decision from renaming accessors, so each try block stays exactly where it is.

The main edge case is a non-success response. There the body is null, and `(JSONObject) response.body()` passes null to the listener just as the old accessor did, since a null cast does not throw. Listeners that cannot take null behave exactly as before. The `getCatalogueCall` handlers that call the listener outside a try also keep their current propagation. The logging paths also call `raw().B().l()`, and on a null-safe raw response that still resolves. I also need to check other call sites that pass `Response` into the `on…Success` helpers, to be sure the parameter types still line up.

A test should fake a `Response` whose body is a known `JSONObject` and drive it through a handler. It should check that `onSuccess` receives that same instance with the same `network_name` and params. A second case should use a null body and check that null is delivered and the behaviour around it is unchanged. For the tabs success path, the test should confirm that building the log line with `code()` and `raw()` does not throw. Beyond that, a clean compile of this class against the library's public API is the main guard.